The provider in app.di that builds this object hands out a type with an unclear name and switches it on by writing a bare public field, `d`. Callers can't tell what they receive or what that flag means. It should return a clearly named type, enabled through a named operation.

Right now `get()` takes a `Context` from `contextProvider` and builds an `f.d.a.a`. It sets its public field `d` to true, runs `Preconditions.checkNotNull`, and returns it. The comment promises that every new instance has the flag set before anyone receives it, so no consumer ever sees it unset. I want to keep that guarantee exactly. The goal is only to make the type and the flag readable, so I'll switch the provided type to `FeatureFlags` and call `setEnabled(true)` instead of poking the field. A setter also lets the class guard its own state later. I'm leaving the class name `ImageLoaderFactory` and the local `loader` as they are, so the component wiring that imports this factory stays stable.

Changing the `Provider` type argument breaks everything that injects the old type. Those injection points and the component wiring probably need updating too, and I still need to check them. A test should confirm that each call to `get()` returns a fresh, non-null instance that already reports enabled.